The ad utility code is hard to read and carries leftovers that suggest bugs that are not there. The examine-mode check compares the ad type with the reward-video type twice, which looks like a typo for a second ad type. Several local names describe the wrong thing: a parameter value is held in a variable named like a feed index, and a single config entry is named like an array. There are also redundant temporary copies and unused locals, including one in the feed ad helper. Please tidy this up without changing any ad behaviour.

In the show path, when `isExamine()` is true, the code blocks any ad whose type is not `RewardVideoAd`. It does this with `!(adType.equals(RewardVideoAd) || adType.equals(RewardVideoAd))`, and both sides of that OR are the same test. The result is correct, since only reward video gets through, but anyone reading it will ask whether a second allowed type was meant. I am not going to guess at a second type, because that would change behaviour. I'll cut it to the single comparison, which keeps exactly what it does today and takes away the false hint.

In `getFeedId`, the loop variable `temTypeArr` holds one entry of `Config.AD_ID_FEED_ARR`, such as a "type:ids" string, not an array. `feedIdType0` holds the part after the colon, which may be a list of IDs joined by underscores. I'll rename them `typeEntry` and `typeIds` so the parsing reads the way it works: match the `adType + ":"` prefix, take the text after the colon, and split on "_" if it is there. The fallback stays as it is: `idArr` starts as a one-element array holding `adFeedId`, and the last matching entry wins.

`getParaValue` is a general helper that returns the value for a named parameter, but its result variable is named `adFeedIndex`. That is probably left over from when it had one narrower use. I'll call it `paraValue`. The logic stays the same. An empty or null input gives "". A string without `paraSplitTag` gives "". A mismatched tag also gives "", because nothing is assigned. The explicit `paraValue = ""` in the else branch is redundant, but it is harmless and I'll leave it. Likewise, `isExaminArr` in the examine check becomes `examineArr`, fixing the spelling. The comparison against country and city stays case-insensitive.

There are a few redundant locals. `isOutChannel` copies `Config.OUT_CHANNEL` into an uppercase local named like a constant, which adds nothing, so I'll read the config array directly. That gives up a snapshot of the array reference, but the loop is tiny and the array is most likely never reassigned while it runs. Still, it's worth checking that nothing swaps `Config.OUT_CHANNEL` at runtime. In the native ad view builder, `View view = null` followed by an assignment two lines later can become a single declaration. In `FeedAdHelper4`, `nowTime` is computed from `System.currentTimeMillis()` and then never used, so I'll remove it there as well.

I'm keeping this to renames and removals. There are no signature changes, no public name changes, and no changes to the SharedPreferences keys such as "AS_IS_OUT_CHANNEL". Callers won't need to change. Because everything touched is either a private local or an expression with the same meaning, no other file needs edits beyond the feed helper's dead local.

A test should fix the behaviour in place so the cleanup can be checked. In examine mode, a reward video ad should still be allowed and any other type refused. `getFeedId` should pick the right IDs for both a typed entry with several underscore-separated IDs and one with a single ID, and should fall back to the supplied ID when no type matches. `getParaValue` should return "" for null, for empty input, for input without the separator, and for a different tag, and should return the value for a matching tag. `isOutChannel` should return true for a listed channel and false for any other.